The splash screen can open the main screen more than once. If the user taps the splash to skip ahead, the minimum-display timer and the loading-finished timer still fire later and start the main activity again. The same happens when the splash is left early, for example by pressing Home or Back. Skipping or leaving the splash should cancel any pending automatic forward, so the main screen opens exactly once and never pops up unexpectedly.

Right now the splash posts its delayed forwards through fresh, anonymous `new Handler()` instances. One is the minimum-display timer posted with `SPLASH_DISPLAY_LENGTH` in onCreate. The other is the remaining-time delay in the loading-completion path, used when `SPLASH_DISPLAY_LENGTH > delta`. Nothing holds a reference to these handlers, so nothing can cancel them. When the click listener on `R.id.splash` calls `finish()` and starts `BBLActivity`, those runnables are still queued. When they run, they forward to the main activity a second time. The same happens after the user backs out or switches away.

I'll keep a single `Handler` field and post both delayed runnables through it. Then one `removeCallbacksAndMessages(null)` clears everything pending. I call it in the click listener before finishing, and also in `onPause`. Pausing covers Home, Back and the click-triggered finish itself, so it is the natural point to stop any automatic navigation. Cancelling in onDestroy would be too late, because the activity may linger paused or stopped while the timer runs out.

One thing needs a look: `continueAfterLoading` may also be reached directly from a loading callback rather than through the handler. In that case it could still forward after a pause. For tests: tapping the splash should start `BBLActivity` only once, and pausing before the timeout should start it zero times.